Disjoint, touch and overlap geo-relation queries miss matching documents when a document's bounding box relates to the query's box differently from how the shapes themselves relate. Lines and multi-geometries are the usual case. These three relations should return every document whose geometry actually satisfies them.

When the RTree searches for disjoint, touch or overlap, it prunes candidate tuples with BBox.topoDisjointByBBox, topoTouchByBBox and topoOverlapByBBox. Those predicates assume the box relationship follows the geometry relationship, and it does not. MULTIPOINT((2 3),(4 2.5)) lies inside the box of LINESTRING(2 2,4 2,3 3) yet is disjoint from it. LINESTRING(3 3,3 2) sits inside that same box and only touches the line. LINESTRING(2 1,4 2,0 2) overlaps it along y=2. The box filter drops such documents before the exact check ever runs.

For disjoint, I make the tuple filter accept every tuple, since no box relation rules disjointness out. For touch and overlap, plain BBox.intersects is the right necessary condition. RTreeTests' EXPECTED map has to loosen to match. The cross and coveredBy filters probably deserve the same scrutiny. The integration test adds those three documents and the line query shape, so each relation is checked against the RELATIONS predicates on exactly these cases.